The guess-the-picture quiz screen (GuessKind1Activity) shows no ad today, while the launcher tabs are getting banners. It should show an express ad in its ad slot, and closing that ad should empty the slot, without getting in the way of the quiz.

Right now the quiz test for GuessKind1Activity builds the activity and checks that the picture is loaded. It then runs the shared checkQuiz walk over the four answers, result, last, next and tip views. Nothing checks ads there. The screen's binding is meant to expose event5Container as its ad slot, so the activity probably needs to request an express ad into that container once it is set up. The close control should remove the ad view from the container. That matches how the tab fragments handle banners in event1Container.

The test should pin down three things. First, the last recorded ad event after setup, read through AdLoadersTest.lastEvent(), is "ID_AD_Express=success". Second, clicking the view with android.R.id.closeButton inside event5Container leaves it with no children. Third, the quiz still works afterwards. I'll put these checks before checkQuiz so the answers and navigation are exercised after the ad has been closed. I still need to look at whether the activity's layout already has event5Container and how the ad loader attaches its close button.